The status-check presenter asks the API service for its three checks through generic methods (a status, a check, a check result) that don't say which backend endpoint they hit. The service is moving to methods named after real endpoints, so these calls need to target the right ones and still reach the right onSuccess branch.

Today loadStatus(jobid), loadCheck(userid) and loadCheckResult(accountid) each call a loosely named service method (getStatus, getCheck, getCheckResult) and pass tags 0, 1 and 2, which pick the branch in onSuccess. Other presenters share one of these same vague names with different meanings. For example, getStatus is called with an id in one place and with no argument in the settings presenter. So the names say nothing about the endpoint and probably collide as overloads. The fix is to call the endpoint-specific methods: the person check for the first two and the face check for the account. Renaming the presenter methods or their tags would ripple into callers for no gain.

I keep the tags and the int arguments exactly as they are, so the onSuccess branching stays untouched. One thing still needs a look. The job-id and user-id calls now reach the same person-check method, so I should confirm that branches 0 and 1 both handle that response shape. A test should pin down that each load method calls the expected service method with its argument and its tag.